When a signed-in user starts the app but the server no longer accepts their saved token, the splash screen opens the login page directly. Splash then goes on to the home screen, so the login page and the home screen end up stacked in the wrong order. The wanted outcome is that the home screen opens first and the login page appears on top of it. The user then re-authenticates from a sensible place and lands back on home afterwards. This path needs a test.

Today the goLogin callback in SplashActivity runs on the UI thread. It shows "请重新登录！" and replaces the saved user with a UserRes that holds only the phone number, which drops the token. It then navigates straight to "/APP/LOGIN" through ARouter. The splash flow still moves on to the main screen, so login is launched before home rather than over it. This is why the order comes out wrong.

I would rather not have splash decide the order itself. Instead it posts a sticky "Go_Login" on EventBus. A sticky event waits until a subscriber registers, so the main page picks it up once it exists and opens login over itself. Other ways to fix the order, such as delaying the navigation or chaining it after the splash-to-home start, would depend on timing. I still need to check that MainActivity really subscribes to sticky String events and reacts to "Go_Login" by starting LoginActivity. I also need to check that it removes or consumes the sticky event, so it does not fire again on every later registration.

The test in SplashActivityTest sets up the privacy agreement and the installed version. It logs a user in through support, then removes that user's token from the server's token store. It clears any leftover sticky String events and starts splash. It waits until MainActivity is the next started activity, then builds MainActivity and asserts that the next started activity is LoginActivity. Home screens left over from earlier tests might also respond, so only the order after this home screen is checked. The sticky event is cleared in a finally block so it cannot leak into other tests.